In the JSON-to-bean helper, the branch that fills Map fields uses misleading local names. The collecting map is called `cloud` and the nested object is `jsonObject2`. Readers are left guessing what they hold. This branch needs clear, descriptive names, and its behaviour must stay exactly as it is.

When a field's type is Map, JsonTool reads the nested object with getJSONObject under the field's name. It walks that object's keys with an Iterator, puts each key and its getString value into a HashMap, and sets the field to that map. The only trouble is naming. `cloud` probably comes from one specific use, and `jsonObject2` says nothing about its role. I rename them to `map` and `mapObject`. This is the same cleanup that is being done across other classes, such as dataObj in UserOnlineTimeEntry and launchIntent in SdkJs.

I leave the logic alone on purpose. It would be tempting to switch to optJSONObject or to tighten the raw Iterator, but that would change behaviour. getJSONObject still throws when the key is missing, and that must stay as it is. A test should confirm that a nested string map still fills the bean field with the same entries as before, and that a String field still defaults to "".